The central service locator still hands out the old implementations for three services: the dish/user service, the log service and the UGC task record store. Callers such as the feedback, OAuth, person-image, OCR upload, order-save and share tasks, the OCR detector screen and the personal task list now expect the newer api2 network layer and the storage-backed task DAO. As long as the locator builds the old objects, those callers cannot work against what they expect. The locator should supply the current implementations so that every caller gets a working service from one place.

Right now ServiceLocator lazily creates and caches each service in a static field behind a synchronized getter. getDishService returns a DishDao backed by RestaurantPhotoRequest from the api.remote package. getLogService returns a LogService backed by LogServiceImpl, also from api.remote. getRecordService returns a UgcTaskDao built as a UgcTaskProvider from api.local, given the application context. Most other getters already build classes from the api2 package, so these three lag behind the rest of the locator.

The callers have moved on. FeedBackSubmitTask, QqOauthService, BindUserTask and PersonImageTask now call saveUserImage, searchDishList, describeDishList and getPersonImage on whatever getDishService returns. OCRUploadTask, DishSaveTask, DishShareLoadTask and OCRDetectorActivity call parseOrderFromImage, submitOcrFeedback, getOcrHistory and detectOcr on getLogService. OCRDetectorActivity also stops using the HttpApi singleton and goes through the locator. PersonTasksAdapter uses UgcTaskDaoImpl.fromCursor from the storage package. Some of these method names read oddly next to what their callers do, for example searchDishList being used for the QQ OAuth token. That is unclear to me, but it is the contract the callers now use, so I wire to it rather than rename it here.

My plan is to change the declared types and constructions in place. The dishService field and getter become OrderTipsService, backed by UserCenterApiImpl. The logService field and getter become OcrService, backed by OcrServiceImpl. getRecordService builds a UgcTaskDaoImpl and still passes context.getApplicationContext(). I am keeping the getter names getDishService and getLogService, and the field names, even though they now describe the old roles. Renaming them would force every call site to change at once for no change in behaviour, so a rename can come later on its own. I also considered having callers construct the api2 classes directly. That would scatter construction and lose the single cached instance the locator gives, so I am not doing it. The imports follow: the DishDao, LogService, UgcTaskProvider, LogServiceImpl and RestaurantPhotoRequest imports are replaced with the new types.

The lazy-init pattern stays as it is: a null check inside a synchronized static method, one instance per process. Because getRecordService keeps using the application context, the cached DAO does not hold on to an activity. I still need to check a few things. The new implementations must actually implement the declared interfaces. Other callers of getDishService, getLogService or getRecordService that I have not touched probably still call the old method names and have to be updated. I also need to see whether anything else still refers to the old classes before those can go.

A test should check three things. getDishService returns a UserCenterApiImpl, getLogService returns an OcrServiceImpl, and repeated calls to either return the same instance. getRecordService, given any context, returns a UgcTaskDaoImpl that was built with the application context, and it returns that same instance on later calls. A compile of the whole project is the main guard that no caller is left on the old interfaces.